The search-friend and chat-session code compares SearchFriend view states against bare integers. The value 4 means "add friends entry", 0 means addable, 2 means invitable, and 5 and 6 also carry meanings. Comments are the only place these meanings are written down, and the same numbers are repeated across binding utilities and view models. Each state should read by its meaning wherever it is checked or set. That way the click handlers and image loaders cannot drift apart, and nobody has to decode magic numbers. Behaviour must stay exactly the same.

In ViewBindingUtils, two click listeners test `getViewState() == 4` to send OPEN_NEW_ADD_FRIENDS_PAGE instead of handling a real user. `loadSearchFriendImg` and the `viewState` binding method test the same 4 to draw `icon_friendlist_add_btn` instead of loading an avatar. A comment in the file already points out that the click handling matches what `loadSearchFriendImg` draws for the same state. That coupling rests entirely on everyone typing the same literal. ChatSessionViewModel and SearchFriendViewModel also use 0, 2, 5 and 6 with meanings explained only in comments.

I want the states defined once on SearchFriend as named constants, because every caller already works with that type. A separate enum would mean changing the `int` getter and setter, and the binding that passes "viewType" as a plain int, which is more than a readability fix needs. Inside this file, only 4 is ever compared, so every one of those sites uses STATE_ADD_MORE. The other view models use STATE_ADDABLE, STATE_INVITABLE, STATE_SHOW_FRIEND_TAG and STATE_HIDE_FUNC_BTN. The constants must keep the exact current values, or the stored and bound states will silently change meaning.

I have to check every occurrence of each literal. Any place I miss still works for now but would break the sync the comments describe. A few more places need a look: layouts or adapters that may compare view states outside these classes, and the binding parameter that arrives as "viewType". A test should assert that each constant equals its old integer. It should also check that an add-more item gets the add-button drawable and sends OPEN_NEW_ADD_FRIENDS_PAGE on click.